Right now only source filters can hear when a data source in the table is selected or deselected. Other components also need to react to these events, for example to start or stop work when a source becomes active. The table should notify any interested component of selection changes, not just filters.

Today SourceTableModel holds its change listeners as SourceFilter objects. addListener accepts only a SourceFilter. notifyListeners copies the list into a SourceFilter array and calls sourceSelected or sourceDeselected on each one, depending on the selected flag. Because the table's entry point is DataSourceTable.applyFilter, the only way to subscribe is to act as a filter. That rules out anything that just wants to start when a source is picked and stop when it is dropped. I'll make the listener type the more general Lifecycle interface and map selection to start() and deselection to stop(). I'm not adding a second listener list next to the filter one, because that would duplicate the notification code.

notifyListeners still copies the list before it iterates, so a listener can unsubscribe during a callback, and the contains check still stops duplicate registration. DataSourceTable's method becomes addLifecycleListener. Every caller of applyFilter, and SourceFilter itself, probably needs to be updated to implement Lifecycle, and that still needs a look. A test should check three things: start fires once per listener on select, stop fires on deselect, and adding the same listener twice gives a single callback.